The retouch screen still depends on the old EGL wrapper and texture helper classes, and the history listener it implements uses the old callback names. These are being consolidated across the app into one shared EGL core and one texture helper, and the other renderers are moving to them too. Until the retouch screen follows, it will not compile against the new API. Please move it over with no change in behaviour: the surface setup, source and mask texture uploads, texture cleanup and undo/redo handling should all work exactly as they do today.

Today the activity builds a GlRenderer in setupGlThread. It gets its EGLSurface from createSurface when the SurfaceTexture becomes available, then makes it current on the GL thread before initGlResources. Textures go through TextureUtils from the opengl.core package. uploadBitmap fills textureId from the source bitmap without recycling it, and fills maskTextureId from either the onResult mask (not recycled) or a history-decoded bitmap (recycled). On release, deleteTexture returns a value that is stored back so the fields never hold deleted ids. The history listener is wired through onItemAdded and onItemRemoved, which call applyHistoryItem with false and true.

The need is a consolidation of the GL helpers. The EGL core now lives at gl.EglCore. Other callers such as CutoutHelper already use createOffscreenSurface, makeNothingCurrent and releaseSurface there. The texture helper moves to opengl.filter with loadTexture and releaseTexture, and TemplateRenderer swaps its GlHelper.replaceTexture call for loadTexture. The old classes the activity imports will probably disappear, so it has to follow. GlHelper's import also moves to gl.GlHelper.

I am keeping this a plain rename rather than restructuring. The new WindowSurface class wraps a Surface and its EglCore, and it is tempting to use it here. But the activity already manages its raw eglSurface, makes it current inside runOnGlThread and tears it down in releaseRenderer. Wrapping it would change that lifecycle for no gain, and WindowSurface takes a Surface, not the SurfaceTexture this callback hands us. So I call createWindowSurface on EglCore directly. I should confirm that it accepts a SurfaceTexture, since WindowSurface passes it a Surface. I also leave the field name glRenderer as it is to keep the change small, even though it now holds an EglCore.

The new helper's semantics line up with the old contract, but they deserve checking. NO_TEXTURE is -1. loadTexture generates and configures a texture only when the id passed in is NO_TEXTURE, and otherwise rebinds it. It uses texImage2D, so a mask of a different size replaces the storage. releaseTexture deletes only a real id and always returns NO_TEXTURE, which keeps the store-back pattern intact. That means textureId and maskTextureId must start at -1; if either is initialised to 0, the first upload would reuse texture 0 instead of generating one. The recycle flags stay exactly as they are, because RetouchView, onResult and onDestroy still read the source bitmap.

The listener methods become onResult(Action) and onError(Action), and probably the interface they implement now declares those names; I need to check that. The activity also seems to have another onResult, the one the mask comment refers to. The Action parameter should keep the overloads apart, but I want to make sure nothing is ambiguous or accidentally overridden. Whatever other classes call into the history listener also need a look.

A test should pin down several things. The first upload of each texture produces a fresh id, and a later mask upload reuses the same id. Releasing twice deletes nothing the second time and leaves both fields at -1. The source bitmap is still valid after upload. A history-decoded mask is recycled after upload. Finally, adding and removing a history item still reaches applyHistoryItem with false and true respectively.